Printing a delivery receipt over Bluetooth fails quietly or leaves things in a bad state in several cases. With the Bluetooth adapter switched off, the user sees no status at all. A failed connection attempt leaves its socket open. If closing the printer fails, the socket is never closed. Two print runs started close together can close each other's connection. A malformed number in a line item leaves the shown status at whatever value it had before. The user should always see a clear failure status, and every resource should be released so the next print starts clean.

Today `connect()` in the callback only does work when `adapter.isEnabled()` is true. Otherwise it falls straight through, so `TextFormat.showPrintStatus` is never called and the user gets no feedback. Inside the enabled branch, `s.connect()` may throw. Because `socket` is assigned only after that call succeeds, the failed `BluetoothSocket` is never referenced anywhere. The `disconnect()` at the start of the next run therefore cannot close it. In `disconnect()`, an `IOException` from `printer.close()` escapes to the outer handler, probably skipping the `socket` close that follows. The printer's status is also inconsistent. An `IllegalArgumentException`, which includes `NumberFormatException` from a bad item price or quantity, is only logged. The finally block then reports a stale status, while other failures such as `IOException` and `NullPointerException` set status 1.

For the disabled adapter, I set `status = 0` and show it, the same value a bad address already produces. For the failed connect, I close `s` locally before rethrowing, so the existing error handling still runs. A failure in that close is only logged, so it doesn't hide the original exception. In `disconnect()`, I give `printer.close()` its own try/catch that logs, so the socket close always runs. In the receipt code, the `IllegalArgumentException` catch sets `status = 1`, so a malformed number reads as a print failure.

The race comes from the background thread calling `disconnect()` and then `cb.connect()`. `disconnect()` is synchronized, but `connect()` is not. A second run could call `disconnect()` between the first run's connect and print, and close its socket. Making `connect()` synchronized would not help, because it belongs to the anonymous callback, so it would lock the callback instead of the printer object. Instead I wrap both calls in `synchronized (BluetoothFiscalPrinter2.this)`. That is the same monitor `disconnect()` uses, and since the lock is reentrant, the nested call doesn't deadlock. The cost is that a second print waits for the first to finish, which is what we want. `dialog.dismiss()` can stay outside the lock.

Several comments describe the old behaviour and need updating. The note in `connect()` about the disabled adapter, the javadoc on `printDeliveryReceipt`, and the free-good comment about `NumberFormatException` all have to say status 1 or status 0 now. The comment about cleanup being skipped on the exception path still holds for a socket that did connect, so the leading `disconnect()` is still needed.

Tests should check these cases. With the adapter disabled, the status shown is 0. When `s.connect()` throws, the socket is closed and `socket` stays unset. When `printer.close()` throws, the socket is still closed and `socket` is cleared. A non-numeric `ItemPrice` leads to status 1 being shown. Two overlapping runs should each finish against their own connection.